When a pay response has no postParams object, conversion stops there, so interceptFlags are never read and the model comes back without its success flags. A missing postParams should just leave the pay params empty while the remaining fields are still filled.

In newObject, PayResponseModelConverter fills the model inside one try block and swallows any exception. The existing comment says a missing postParams object stops filling at that point. optJSONObject returns null when the key is absent, and handing that null to jsonObj2HashMap probably throws. The catch then skips setSuccessFlag, so a response that omits postParams but carries interceptFlags loses those flags.

The fix is to fetch postParams first and call setPayParams only when it is non-null. I prefer this to making jsonObj2HashMap accept null, because that helper may have other callers whose behavior I would rather not change. I also prefer it to giving each field its own try block, which is broader than needed. The comment needs updating: other failures still stop filling, but a missing postParams now only leaves payParams unset. A test should convert JSON with url, method and interceptFlags but no postParams. It should check that successFlag is filled, payParams stays unset, and url and method are kept.